Several device classes call writeCharacteristic with a bare literal 2 as the write type. Readers cannot tell what that number means, and a typo would go unnoticed. The calls should name the Android write type they intend, and behaviour should stay exactly the same.

In DeviceConnection, the locked send path passes the literal 2 as the write-type argument to writeCharacteristic, along with the service UUID and BleUuids.DOWNLOAD_INFORMATION_OR_COMMAND_CHARACTERISTIC_UUID. DeviceSession and PedometerSyncWorker pass the same 2 in their own writeCharacteristic calls. In the Android API, 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write with response. I want to reference that constant directly instead of defining a local alias. That keeps a single source of truth and makes clear to any reader which API the value comes from.

Each of these files needs the BluetoothGattCharacteristic import. The constant has the same value as the literal, so the bytes written, the PacketProfile and GattStatus arguments, and the synchronized send-then-executeNextCommand order all stay the same. No behavioural test should change. At most, a test could check that the write type reaching writeCharacteristic is still WRITE_TYPE_DEFAULT. Other literal write types elsewhere in BaseDeviceConnection probably deserve a look as well.